The county list in the address picker says the wrong thing about itself. Its class comment says it lists the counties of one province, and the loading method's comment says it takes a province id. In fact it takes a city code and lists that city's counties. This misleads anyone wiring up the picker. The adapter and click handler also use the bare parameter names `i` and `l`, which hide what they mean. The comments should state the real behaviour, and the index parameters should read clearly, consistent with the province and city lists.

CountyFragment is a plain class, not an Android Fragment, that builds a ListView of counties. Its `initData(String cityCode)` method clears `counties` and loads entries for the given city, but both the class comment and the method comment say "province". The error probably comes from copying the province picker. I only need to change the word to "city" in both comments, because the parameter name `cityCode` already shows what the method takes.

The other cleanup is parameter naming. `onItemClick` uses `int i, long l`, and the adapter's `getItem`, `getItemId` and `getView` each take an `int i`. I'm renaming these to `position`, and renaming `l` to `id`, which matches the names in the framework interfaces. Java resolves overrides by signature, not by parameter name, so the renames cannot change behaviour. Every use of the old names has to be updated in the same pass: the `counties.get(...)` calls inside `onItemClick`, and the `list.get(...)` calls and the returned index in the adapter. Missing one would leave code that does not compile, so that is the main thing to check.

I'm not restructuring anything. `getView` still inflates a new row every time and ignores `convertView`, and the comparison against `code` stays the same. I'm making the same renames in CityFragment and ProvinceFragment so the three pickers stay parallel. No new test is needed to pin down behaviour, because selecting a county should still set `code` from `getCountyId()`, call `callBack.selectDistrict` when a callback is set, and refresh the adapter. A build plus a quick tap-through of the picker is enough to confirm that.